The method in Screen1$frame22 that resets $i1 and walks a list chosen by $n1 is harder to read than it needs to be. It copies the loop body and the runtime's make-a-list method into throwaway local variables. Three of the five branches use such a copy and the other two call the runtime method directly. Sibling frames follow the same pattern. I want these methods to name the loop body and the list builder directly, so every branch reads the same way. Behaviour must not change: same list, same order, same loop, same error for an unbound $n1.

At the top, the method sets this.$i1 to Screen1.Lit19. It then stores frame.lambda$Fn253 in a local moduleMethod, before anything else happens. Next it tests $n1 against Lit381, Lit50, Lit692 and Lit394 in turn. In the first three branches it copies runtime.make$Mnyail$Mnlist into a local (moduleMethod2, moduleMethod3, moduleMethod4). It builds a six-element Pair with list1, chain4 and chain1, then passes the copy to callYailPrimitive. The Lit394 branch and the three-item fallback pass runtime.make$Mnyail$Mnlist straight in. At the end, yailForEach gets the local copied at the start.

The locals add no meaning. They cause the inconsistency: five branches do the same kind of call, but only three use the alias. A reader tracking moduleMethod also has to check whether anything between its assignment and its use could matter. Naming runtime.make$Mnyail$Mnlist at every call site and passing frame.lambda$Fn253 directly to yailForEach makes that check unnecessary. It also makes every branch call the same list builder the same way.

I could instead keep the locals and hoist a single make-a-list alias above the if-chain, so all five branches share it. That still keeps an indirection that says nothing, and it keeps a variable whose value lives across the whole method. Using the fields directly is simpler. It also matches how the Lit394 and fallback branches already read, so I'm aligning with the existing shape rather than inventing a new one.

The one real change in meaning is timing. Today frame.lambda$Fn253 is read before the list is built. Afterwards it is read at the yailForEach call. The same holds per branch for runtime.make$Mnyail$Mnlist, though there the gap is only the Pair construction. Work happens between the two points: lookupInCurrentFormEnvironment calls and yail-equal primitive calls. If any of it reassigns those fields, the new code would see a different value. I expect both fields are set once, when the frame or runtime is initialised, and never touched again, but I still need to check where lambda$Fn253 is assigned before relying on that. The unbound-variable path is unaffected. The Package check on $n1 in the later comparisons still calls signalRuntimeError before any list call, so an unbound $n1 still raises "Unbound Variable" the same way.

The same cleanup belongs in the sibling frames that use this pattern. In Screen1$frame0.lambda22 the yailForEach body is this.lambda$Fn22 and the locals are makeList. In Screen1$frame20 it is frame21.lambda$Fn212, with makeList aliases in each branch. In Screen1$frame18.lambda161 a local named method holds Screen1.lambda$Fn161. I'll do those together so the pattern doesn't survive half-removed. Once they're gone, the ModuleMethod import in each file may be unused, and I'll check whether anything else there still needs it.

A test should fix behaviour for each $n1 case: Lit381, Lit50, Lit692, Lit394 and an unmatched value. For each it should check which items reach the loop body and in what order: the six lookups for the first three, the single Lit1069 lookup, and the three-item fallback. It should also confirm $i1 is reset to Lit19 on every call, even after an earlier run. A case with an unbound $n1 should still fail with the "Unbound Variable" error.